The drawer's expandable adapter builds its icons through classes and methods with opaque names, such as com.d.a.a.a_2 with calls like .c(...) and .a(). Nobody can tell from reading it which icon API is in use, and it no longer matches how the rest of the app is moving to the icon library's real, named types. I want the drawer's caret and category icons expressed through that library's proper drawable, glyph, colour and sizing calls. The drawer must look and behave exactly as it does now, with the same glyphs, the same text colour and the same visibility rules.

In the group view, the adapter shows an expand/collapse arrow. When isExpanded is true it draws a caret-down glyph, otherwise a caret-right glyph, and it hides the arrow with INVISIBLE when that branch doesn't apply. Further down, a chain of independent equalsIgnoreCase checks on category.type picks a glyph for "epaper", "Notifications", "Weather", "Recent Stories", "favorite" and "settings". Those are newspaper, bell, cloud, archive, star and cog. Each branch makes iconIv visible, builds the drawable, tints it with Color.parseColor of the drawer textColor from AppConfig, and then calls a final sizing method.

The trouble is purely in how those drawables are written. The constructor is com.d.a.a.a_2, the glyph enum is com.d.a.a.b_2.a_2, and the builder steps are single letters, .c(int) for colour and .a() at the end. The glyph constant names like fa_caret_down make the intent readable. The rest doesn't. Other classes are already being moved onto com.joanzapata.android.iconify.IconDrawable and Iconify.IconValue, so this adapter should follow. StoryDetailActivity's tintMenuIcons and updateFavoriteIcon are the clearest reference. They use color(int) where this code uses .c(int), colorRes(...) where the old code had .d(R.color.white), and actionBarSize() as the final call where .a() was. That gives me the mapping. The constructor keeps its (context, glyph) arguments, .c becomes color, and .a becomes actionBarSize. I don't need colorRes here, because every drawer icon is tinted with a parsed colour int, not a resource id.

I'll keep the fully qualified names inline rather than adding imports at the top of the file. HomeActivity does switch to plain imports of IconDrawable and Iconify, so that would be a reasonable alternative. Still, StoryDetailActivity keeps the qualified form inside its methods. Matching that keeps each statement a one-for-one swap of the same shape and leaves the import block alone in this pass. Pulling the repeated tint expression into a helper would also be tidy. But that changes the structure beyond a rename, and I'd rather keep behaviour obviously identical.

Some things must stay exactly as they are. The checks are separate if statements, not else-if, and they must remain so. The glyph chosen for each type must not shift, and the caret direction must still follow isExpanded. The INVISIBLE branch for the arrow is untouched. Color.parseColor still runs on AppConfig.initialize(context).design.drawer.textColor, so a malformed colour string behaves as it did before. I'm only checking that the fa_ constant names exist under Iconify.IconValue with the same spelling, for example fa_newspaper_o, fa_bell_o and fa_star_o. A missing or renamed constant would fail the build rather than the display.

For the build to succeed, the library's real artifact has to be the one on the classpath. That probably belongs with the other changed files, and I still need to look at the dependency setup. Any other place in the project that still calls com.d.a.a.a_2 should get the same treatment. Otherwise the two forms will coexist, and that's the confusion this work is meant to remove.

A test, or at least a manual check, should pin down a few things. For each of the six category types, iconIv ends up VISIBLE and holds an IconDrawable with the expected glyph. The caret shows down when expanded and right when collapsed. The tint equals the parsed drawer textColor. A quick look at the drawer before and after should show the same icon sizes, since actionBarSize() takes the place of the old terminal call.